On the TV box, remote keys and the Back button never reach the screen the user is looking at. The launcher activity only hosts the home screen, and every key gets the default activity handling. Back should leave the current screen instead of acting on the whole activity. A screen should also get first pick at a key press, so that screens such as sign-in can react to the remote.

Today MainActivity only adds HomeScreen into home_frame on first creation and overrides nothing else. Back therefore falls to FragmentActivity's default, and key presses never reach the BaseUiFragment on top. BaseUiFragment is gaining onBackPressed, which calls listener.goBack(), and onKeyDown(KeyEvent), which returns false by default. The activity needs to find the top fragment and forward to it. I can reach it through the HomeScreen in home_frame: its fragmentListener is the UiFragmentNavigator, and that holds uiFragment. The cast to UiFragmentNavigator assumes the listener is always the navigator. That is probably true, but it needs a look.

Edge cases: the home screen may be missing, or its listener not yet set. In that case uiFragment() returns null, and onKeyDown falls through to super. For Back I dispatch only when a fragment exists, and I do not call super at all, so the activity never finishes on Back. Going back from the root menu leaves the UI unchanged, and the navigator test pins that down. Tests that start from the menu now call popToFirstFragment(true), because sign-in sits over the menu at startup. A test should pin that Back reaches goBack on the top fragment.